The course reviews tab only ever shows the first page of comments. Scrolling to the end never fetches more, so anyone past the first ten reviews is unreachable. The tab is also fragile. When the system recreates the course detail screen, for example after a configuration change or process restore, the reviews fragment cannot be rebuilt with its course. Returning to the screen also empties the list in a way the list view is never told about.

Wanted: later pages load when the end of the list is reached, while more may exist. The tab must survive recreation with the right course. Reloading on return must stay consistent.

Today `CommentListFragment` has only a constructor that takes the course id. It stores the id in a field and suppresses Lint's ValidFragment warning. When the framework recreates a fragment it needs a public no-argument constructor, and it restores only the arguments bundle, so this fragment cannot come back with its course. I will add an empty constructor. The id-taking constructor will also put `courseId` into the arguments, and `onActivityCreated` will read it back from there. The sibling directory and about fragments need the same treatment. The callers all seem to use the id constructor, so the arguments should always be present, but that is worth a quick check.

Paging is broken by its guard. `onLoadMoreRequested` advances only when `offset != 0`. `offset` starts at 0 and only ever moves inside that branch, so it never advances. On top of that, `onResponse` always calls `adapter.loadMoreEnd()`, which closes the footer for good. I will base the guard on whether the adapter already holds rows, which means the first page has arrived. I will keep calling `loadMoreEnd()` first so the footer never stays spinning on a failure or an empty page. Then, when a page comes back with 10 or more rows, I will call `loadMoreComplete()` to reopen it. Deriving "has more" from page size avoids adding another state field.

One edge case: when the last page holds exactly 10 rows, one more request goes out. It returns an empty list, which shows the existing "没有更多数据。" toast and adds nothing. That is acceptable.

The resume path clears `adapter.getData()` directly and resets `offset`, but it never notifies the adapter. The RecyclerView then keeps a stale item count until the next page arrives, which can probably cause inconsistency errors or a brief view of old rows. Adding `notifyDataSetChanged()` after the clear fixes that. The same pattern in `WenDaActivity` gets the same fix.

A test should open the course's reviews tab and check that the row past the first ten appears once the end of the list shows. It should also recreate the detail activity and check that the reviews fragment comes back for the same course.